Several BigRational operations give wrong answers. Adding a BigInteger adds the denominator instead of the scaled integer. Rounding a negative value lands one too low. Bisection roots of values below one fall outside the search interval. Equal values in different forms, such as 1/2 and -2/-4, do not hash alike. These feed the exact comparisons and floors built on top, so each result must be correct.

Today add(BigInteger) builds the numerator as m_numerator plus m_denominator, which is the same as adding one whatever bi is. The fix is m_numerator plus bi times m_denominator. In intRound the negative branch subtracts HALF and then floors, so -7/3 becomes -2.833… and floors to -3. Taking the ceiling there gives -2 and still rounds -5/2 to -3, which mirrors the positive branch. rootUsingBisection starts with high as this. For a value below one the n-th root lies above it, so the interval [0, this] never holds the root. Raising high to the larger of this and ONE fixes that and leaves values of one or more unchanged.

hashCode is not overridden, so equal values such as 1/2 and -2/-4 probably hash differently in sets and maps. I reduce by the gcd and flip its sign when the denominator is negative. That gives lowest terms with a positive denominator, and zero hashes as 0/1. I do this inside hashCode rather than in the constructor, so the stored forms that other code may rely on stay the same. Tests should pin 1/2 + 5 = 11/2, the rounding of -7/3 to -2, the two hashes being equal, and the square root of 1/4 having a range that contains 1/2.